In the OtcApi interface, quickQuote and getOrderList take typed request beans, yet their parameters are still named map. That misleads callers and readers into thinking a raw map is expected. The parameter names should describe what is actually passed, with no change in behaviour.

Both methods on OtcApi take a bean, ExpressQuotePramBean and RequestOrderListBean, but the parameter is called map. The name probably dates from when the methods took a Map. In OtcApiRetrofitImpl the bean is round-tripped through Gson into a Map<String, String> named mapPram, so the local name map sits next to a real map, which adds to the confusion. I rename the interface parameters to quoteParams and request. I keep the bean types and the Gson flattening as they are, because the aim is only clarity.

Java does not require implementation parameter names to match the interface, but I rename them in OtcApiRetrofitImpl to match. I also rename mapPram to params there. mktRule still takes a real Map<String, Object>, so map stays correct for it. Callers pass arguments by position, so no call site needs to change. Nothing new needs testing beyond the code still compiling, since behaviour does not change. The existing quirks stay: null fields are dropped, numbers become strings, and nested fields throw.